Log-level checks in this code and across the cluster/CVD code use bare numbers: Log.isEnabled(7), sometimes 8 or 10, always right before a Log.debug, debug1 or debug3 call. A reader has to know which number means which level. Nothing stops a guard and the call under it from drifting apart, for example a guard for one level over a call that logs at another. I want every such guard to name its level symbolically, so each guard plainly matches the log call it protects. When a given level is enabled, exactly the same messages must be logged as before.

Today every debug statement in MasterPublisher sits behind Log.isEnabled(7). That covers the acceptor thread's start, run loop, accept, pause and close paths, the session creation block, the pool-size diagnostics, the license observer's update, the component listener callbacks, and the register/unregister helpers. The 7 carries no meaning on its own. It works only because it happens to be the level Log.debug writes at. The sibling files do the same thing with 8 in front of Log.debug1 and 10 in front of Log.debug3. So the coupling between guard and call lives in people's heads, not in the code.

The fix is to use the named level constants on Log: Log.DEBUG for the debug calls, and Log.DEBUG1 and Log.DEBUG3 where the sibling files guard debug1 and debug3. My understanding is that these constants already equal 7, 8 and 10, so this is a pure readability change and nothing in the output changes. I still need to confirm those values in the Log class before relying on that. If DEBUG were anything other than 7, every guard would quietly start gating at a different threshold. I could also drop the guards and let Log.debug check the level itself. But the guards exist to skip string concatenation, and in one place to skip a node lookup, when debug is off, so they stay. A wrapper such as a per-class isDebug() helper would be one more indirection for no gain, since the constants already say what's meant.

In this file every guard becomes Log.DEBUG, because every guarded call is Log.debug. There is no debug1 or debug3 here. In notifyMasterChanges the outer guard builds ip from address.getHostAddress() or "null", and an inner guard repeats the same check. That redundancy is odd, but it is harmless. I'll convert both guards and leave the structure as it is, so this stays a mechanical change. The same goes for the misspelled "AccceptorThread" in the messages: changing log text would break anyone grepping for it, and it is out of scope.

I also need to be careful that no logic moves. Several guards have no braces and control exactly one statement. I am replacing only the argument, so each one still guards the same statement. The catch blocks that log an IOException, InterruptedIOException or general Exception keep their behaviour: they log when debug is on and swallow the exception either way. In the acceptor loop, setting TCP_NODELAY, creating the Session, executor.execute and sessions.add all sit outside the guards and are untouched. Likewise the pool-size check against executor.getPoolSize() remains diagnostic only.

Beyond this file, the same substitution has to happen everywhere the numeric form appears: PointsBuilder, the CVD controller implementations, RemoteSubscriberImpl (DEBUG1 for the getNodeUpdate trace), JavaServiceFactory (DEBUG3 for the service build trace), the local policy classes, SysAppData, AddToClusterController, AutoAddToClusterTask, and whatever else a search for isEnabled( followed by a digit turns up. In each case I should match the constant to the debugN method the guard protects, not just copy the number across. A stray Log.isEnabled(7) left in front of a debug2 call would be exactly the kind of mismatch this cleanup should expose.

A unit test for guard expressions adds little. What's worth pinning down is that Log.DEBUG, DEBUG1 and DEBUG3 equal 7, 8 and 10, so the mapping can't silently shift later. Beyond that, a check with debug disabled and then enabled should show MasterPublisher producing the same messages as before. A build-time grep that rejects numeric arguments to Log.isEnabled would keep the numbers from coming back.